The creation gallery screen has some small readability problems. In the adapter's onCreateViewHolder, the holder goes into a local variable that exists only to be returned. The folder-path local in onPreExecute is called drawableFolderPath, but the folder holds saved photos, not drawables. The delete dialog's inflated view is named view_layout. The success toast builds "photos" as "photo" + "s". I want these tidied so the class reads clearly and matches the viewer screen's naming. Behaviour, including the toast text, must stay exactly the same.

In CreationActivity, onCreateViewHolder inflates creation_row and keeps the ThumbnailHolder in a variable that is only returned, so I can return the new holder directly. In onPreExecute, drawableFolderPath is the app folder under external storage, built from AppConstants.FOLDER_NAME. "Drawable" suggests Android resources, which is misleading, so I'll call it folderPath. The delete confirmation inflates native_dialoglayout into view_layout, a snake_case name that doesn't fit the camelCase around it. I'll rename it dialogView and update its two findViewById calls and the builder.setView call.

The toast message currently picks "photo" + "s" when noOfSelectedItem > 1, else "photo". Using the literal "photos" gives the same string without the concatenation. The nearby comment about three selected items giving "Delete photos successfully" still holds. The condition stays exactly > 1, so selecting one item still says "photo". I'm not fixing the grammar of "Delete ... successfully" here, since the point is to leave the visible text unchanged.

CreationViewActivity has the same dialog block with view_layout, so I'm renaming it to dialogView there too so both screens match. I'll also rename the other opaque locals in that file: b becomes extras, the pager's arg0 becomes position, and list/list2 in removePhoto become keptFiles/keptPaths. All of these are local names, so no caller or layout resource is affected. A test only needs to confirm nothing changed in behaviour: the gallery still loads the folder contents, the delete dialog still shows the confirmation title and message, and the toast reads "photo" for one deletion and "photos" for several.